Two tests in the Pai publish test class each open the video recorder in the same way, with six identical setup lines. They open the Pai tab as xiaoming, ask for the camera with the default photo mode turned off, wait for CameraActivity, and idle. Any change to how the recorder is opened has to be made twice and can drift between the tests. The setup should live in one place, and test behaviour should stay exactly the same.

Right now videoFromTheRecorderIsEditedPublishedAndHeadsTheVideoList and aSlideUpToZoomWhileRecordingKeepsTheSectionRecording start with the same block. It calls openPaiTab("xiaoming"), builds a Bundle with show_default_photo set to false, calls NavigationUtils.openCameraWithExtras with CameraConfig.CAMERA_USE_MODE.PAI, gets the CameraActivity through next(main, ...), and then calls Replacement.idle(1000). Both tests need only the camera after that. Neither uses main again in the parts I'm touching. So I'll move the block into a private helper that returns the CameraActivity, sitting next to the existing touch helper, and add a short doc comment saying what it opens and as whom.

I'm not pushing this up into PaiJobsBase or a @Before method. Other tests in the class probably don't all need the recorder, and a setup method would open it for every test. A plain helper keeps each test's start explicit. The order of calls and the 1000 ms idle stay the same inside the helper, so timing-sensitive recording steps behave as before. The helper declares throws Exception to match the tests, since next and the navigation calls may throw. No new test is needed. The two existing tests should still pass unchanged, which shows the refactor kept their behaviour.